The compiled selection files build their field and fragment selections through classes from the `ma` package whose names and methods are single letters, such as `t_2.a_2(...).c()` and `v_2.b(...)`. They are hard to read and hard to check against the GraphQL queries. Each file, including `FilterFieldSelections`, should be expressed against the Apollo API's compiled field, fragment and selection types, with readable construction. The selection trees must stay the same: same names, type conditions, nullability, list wrapping and the `multiSelectionOptions` alias. Otherwise response parsing changes.

Today `FilterFieldSelections` declares three lists of type `z_2`: `expandoSelections`, `optionSelections` and `filterSelections`. Each is built by chaining unclear calls. `t_2.a_2(name, type)` starts a field. `u_2.a_2(typeCondition, possibleTypes)` starts a fragment. `.c(...)`, `.e(...)`, `.a(...)` and `.a()` variously set sub-selections, set an alias, or finish the builder, depending on which class they are called on. `v_2.b` and `v_2.a` wrap a type, and from usage they are probably non-null and list. This reads terribly. `.a` is both "alias" on a field builder and "build" on a fragment builder, and `.c` is "build" on a field but "selections" on a fragment.

My plan is to import the Apollo API types under the same local aliases: `CompiledField as t_2`, `CompiledFragment as u_2`, `CompiledSelection as z_2`. I also import the `notNull` and `list` extension functions. Keeping the alias names means the `List<z_2>` declarations and any callers referring to these lists stay valid without touching their types. Renaming every alias to the real class names would be cleaner, but it would widen the edit across many files that change in lockstep. The other selection files get the same import swap, so the approach stays consistent. Then the calls become `Builder(...)`, `.selections(...)`, `.alias(...)` and `.build()`.

The risky part is the type wrapping, because it is order-sensitive. `v_2.b(X)` becomes `X.notNull()`. The options field, `v_2.a(v_2.b(FilterOptionType.type))`, is a nullable list of non-null items, so it becomes `FilterOptionType.type.notNull().list()`, with no trailing `notNull`. By contrast, a field elsewhere that wraps the list in non-null as well needs `.notNull().list().notNull()`. `ExpandoType.type` has no wrapper and stays bare.

The alias "multiSelectionOptions" on the options field must survive. The comment says responses arrive under that key, not "options". The long possible-types list for `ShoppingSortAndFilterField` stays untouched. `MultiSelectionFieldSelections` reuses `filterSelections`, so its shape matters beyond this file.

A test should compare the built selections field by field: name, alias, type including wrapper order, type conditions and possible types. It should also parse a sample response in which the options arrive under `multiSelectionOptions`.